The keyboard size screens and the keyboard do not agree on where sizes are stored. Changing the height, width, bottom margin or side margins on the portrait or landscape size pages, or on either tab of the landscape size screen, does not reliably change the keyboard that actually shows, and QWERTY in landscape never gets its own saved size. Every size screen should drive the keyboard it edits: the 12-key keyboard in each orientation, and QWERTY in landscape. Separately, there is no setting to pick a keyboard skin. Users should be able to choose one of the available skins, or none.

Today the size properties in AppPreferences each use a key of their own. The portrait and landscape page values use keys such as "keyboard_height_portrait_preference" and "margin_start_landscape_preference". The landscape screen's two tabs use "landscape_keyboard_*" and "secondary_landscape_keyboard_*" keys. Meanwhile KeyboardSizeSaver keys sizes by orientation and keyboard type. The same object already declares properties such as side_margin_percent_left_qwerty_landscape, so those KeyboardSizeSaver-style keys live alongside the screen keys. The result is several disconnected copies of one setting. A value saved on one screen lands under a key that the keyboard, or another screen, never reads.

The fix I want is to make the screen properties aliases of the KeyboardSizeSaver keys, not separate storage. The portrait page maps to the godan portrait keys ("keyboard_height_godan", "keyboard_width_godan", "bottom_margin_percent_godan", "custom_left_margin_parcent_godan", "side_margin_percent_godan"). The landscape page and the landscape screen's first tab both map to the godan landscape keys. The second tab maps to the qwerty landscape keys. I prefer this to copying values across on save, or adding a sync step. Because both screens then read and write the same entries, they cannot drift apart. The odd spelling "custom_left_margin_parcent_godan" has to match exactly what KeyboardSizeSaver uses, so I need to check that key against the saver, not correct it. One other asymmetry matters: in portrait the start margin is the extra left margin, while in landscape it is the side-left margin. The mapping has to follow that split.

Alignment has no KeyboardSizeSaver key, so those booleans stay preferences. isEndAlignedLandscape is still a second, separate key from landscapeKeyboardAlignEnd, so I point it at "landscape_keyboard_align_end_preference" to make them one setting. isEndAlignedPortrait keeps its key. secondaryLandscapeKeyboardAlignEnd stays separate because it belongs to QWERTY. One thing still needs a look: any value a user saved under the old screen keys is no longer read after this, so I should decide whether a one-time carry-over is wanted.

IMEService has to change too. Its savedNormalLayout builds the layout from the portrait or landscape properties and ignores which keyboard is showing. It needs to choose the slot by orientation and by whether QWERTY or the 12-key keyboard is current. It should read the size through KeyboardSizeSaver and pick alignment by the same slot.

For the skin, I add a string preference key plus a keyboardSkin() accessor that matches the stored string against KeyboardSkinId names. Anything that does not match gives null: the settings screen's "none" entry, a missing value, or a stale name. That way no separate sentinel check is needed. The settings fragment needs the key as a public constant. IMEService needs to rebuild the input view when the look settings differ at onStartInputView, since skins apply when the view is created.

Tests should pin several things. In landscape, setting landscapeKeyboardHeight, the first tab, must size keyboardView to that height in dp. A QWERTY landscape size saved through KeyboardSizeSaver must size qwertyView once QWERTY is shown. That proves the screens and the saver share storage. In portrait, keyboardHeightPortrait should set the 12-key view's height, and its last row should reach the bottom. A skin chosen in the skin screen should appear on the next input view start.